The local test API server treats every request as coming from one implicit current user, with no sign-in step. That hides session bugs and cannot model signed-out requests or token-scoped data. Account and security tests should act as a user who has actually signed in. Server-side account data should be looked up by the session token the app holds, so assertions check the account the app really used.

Right now AccountSecurityTest sets up the account service and AccountManager2, then calls refreshUserInfo and expects a signed-in user. It gets one only because the store falls back to a default user. Its bind tests check the new mobile through server.store().accountInfo() with no arguments, which reads that one implicit account. Once the server keys sessions by token, that fallback goes away. The test then has to sign in explicitly before the first refresh, and it has to read the stored account for the token the app holds, account.getTTToken(). That ties the server-side assertion to the session the client actually used, not to whichever user happens to be the default.

LocalApiTestSupport.signIn() is the single shared entry point for this. Every test that hits signed-in endpoints needs it: feed, notifications, coins, drama, logout, feedback and the others. Tests that used to read getCurrentUserId now use user 1001, the user signIn probably creates. In this file, the checks that matter are that both the manual bind and the one-key SIM bind update the mobile both locally and on the account the token resolves to.